The shopping-cart dependency in ProductVariantViewModel and its factory is typed as `SixQuery`, a name that says nothing about what it does. HomeViewModel and the other view models are moving to descriptively named use cases, and this one should match. The shopping-cart use case should be referred to by the meaningful name `ShoppingCartUseCase` across the view model, its factory, and the Dagger wiring, so the codebase is easier to read and navigate.

Today ProductVariantViewModel imports `app.usecase.SixQuery`, stores it in the `shoppingCartUseCases` field, and takes it as the fourth constructor argument. The name is unclear and says nothing about the cart. The same type is also used in HomeViewModel. There, sibling use cases like `OneAction` and `HomeUseCase` are being swapped for `FavoriteProductsUseCase` and `GetHomeUseCase`. So I want this view model to depend on `usecase.ShoppingCartUseCase`, which is what the field name already implies.

I'll change only the type, not the field name or the parameter order. That keeps `this.shoppingCartUseCases = ...` and every call site in the class unchanged. ProductVariantViewModelFactory has to change in step: its provider becomes `a_2<ShoppingCartUseCase>`, and `get()` returns that type before passing it to the constructor. The Dagger module that builds the factories probably needs its binding updated too, so it supplies a `ShoppingCartUseCase` provider.

Before swapping, I need to check one thing: every method this class calls on `shoppingCartUseCases` must exist with compatible signatures on `ShoppingCartUseCase`. Otherwise the rename silently changes behavior or fails to compile. The new import sits in the `usecase` package, not `app.usecase`, so that path needs a look as well.

A test should build the view model through the factory with a stub `ShoppingCartUseCase`. It should check that the cart-related LiveData still updates as before.